Moving a selection into private from a media grid's "more" popup does not work end to end. The grid cannot open the PIN screen from outside itself, and whoever opens that screen never gets hold of it, so nothing can tell the PIN screen what to encrypt once the user confirms. The grid's subclasses and helpers also cannot reach the shared media view model, its select bar, or a way to refresh the bar. On top of that, the view model's operations have been renamed. Confirming add-to-private should show the PIN screen and then move the selected items into private.

Today the base control fragment keeps its PlaylistViewModel in a private `mediaViewModel` property and exposes it through a `getMediaViewModel()` getter. The PIN screen is opened by a private `addSetPinFragment`, which commits a fresh `SettingsFragment.newInstance()` onto `android.R.id.content` with a back-stack entry and then calls a no-argument `done`. No outside code can call that helper. Even when it runs, `done` has no handle on the fragment it just added. The add-to-private flow needs to hand the PIN screen a callback whose encrypt step moves the selection, so it has to receive the exact instance that was committed.

My plan is to make `addSetPinFragment` public and change `done` to take a `Fragment`. I keep the new `SettingsFragment` in a local, commit it, and pass that same object to `done`. I don't want to look the screen up again by its `SettingsFragment` simple-name tag. `commit()` is asynchronous, so a lookup right after it would probably find nothing. That also means the existing comment's "once it is added" is loose: `done` runs after the commit is queued, not after the fragment is attached. The callback must not assume the PIN screen's view already exists. The confirm action in the progress package sets `showSetPinFragment = true` before it calls the helper, and `onSaveExtra` already writes that flag into the bundle, so the screen survives recreation. That action also skips everything when `getActivity()` is null, so the helper does not need its own null check.

I'm also making `mediaViewModel` a public property and dropping the Kotlin getter. Subclasses such as the search package's MediaListFragment already reach `mediaViewModel.selectionLiveData` by the property name, and one way to get at the model is enough. Callers that used `getMediaViewModel()` need checking. Java callers will still see a getter of that name generated from the property, so they should keep compiling. Alongside this I'm adding a public accessor for the select bottom bar and a small public wrapper that calls `notifySelectionChanged()`. That lets outside callbacks sync the bar after they move items. I'm also adding a zero default-index constant in a companion object.

The view model's API now uses different names, and the fragment has to follow. `progressLiveData` becomes `progressLive`, both where the progress dialog observes it in `onViewCreated` and where `onSaveExtra` posts `ProgressEvent(0)`. That post still matters: LiveData replays its latest value, so after recreation the observer gets this neutral event rather than a stale start event. Result case 4 still syncs only under scoped storage, now through `syncMediaItems`. Case 5 now goes through `processMediaList`. The timeline fragment makes the same moves: case 5 there used to launch a `SelectedItemsJob`, and the copy path now calls `updateConfig`.

One mapping deserves care. In `deleteSelected`, the recyclable branch currently calls `saveItems`, and I'm pointing it at `processMediaList`, the same call case 5 uses. I believe recyclable delete and case 5 are the same move-to-recycle-bin operation on the view model. I want to confirm that before relying on it. If they differ, recyclable deletes would silently change behaviour. The non-recyclable branch keeps `refreshItems`.

A test should check three things. First, confirming add-to-private sets `showSetPinFragment`, adds exactly one `SettingsFragment` under its simple-name tag with a back-stack entry, and passes that same instance to the callback. Second, the progress dialog still shows on a started event and resets after recreation. Third, result codes 4 and 5 and both delete branches call the expected view-model methods, with code 4 skipped when storage is not scoped.